On the movies screen, the action that currently re-fetches the movies playlist from the catalog should instead record whether that playlist is collapsed. Collapsed movie playlists need to live in the persisted settings so the choice survives restarts.

Today `refreshMovies` is private. It hands `PlaylistType.MOVIES`, the force flag and the category id to `viewModel.catalog.refresh`, so nothing about the user's choice is stored. The sibling helpers (`refreshSeries`, `refreshFeed`) are moving to settings writes run through `viewModel.settings.editWith`, and this one should follow the same pattern. I'll keep the signature so callers don't change. The boolean now means "add to" or "drop from" the collapsed movie playlists, and `categoryId` identifies the playlist. The function becomes internal so other files in the package can reach it.

`PlaylistType` now has to come from `app.settings2`, next to `CollapsedPlaylistsWriter`. The writer takes the settings store itself plus a trailing null whose role is unclear, so I pass it through as the other writers do. The name `refreshMovies` and the `forceRefresh` parameter no longer describe the behaviour, and callers still need a look. A test should pin down three things: true adds the id, false removes it, and other collapsed ids stay untouched.